The video tip dialog behaves erratically when tips come quickly one after another. A text tip can close well before its 3 seconds are up because an earlier tip's timer fires. A tip shown with an icon can be closed by a leftover timer. Plain text tips can show a stale icon from a previous tip. Each tip should stay up for its intended time and show only its own content.

Right now both `showTipDiaLog` overloads, the `SpannableString` one and the `String` one, set the text, show `tipDialog`, and post a fresh lambda that dismisses it after 3 * 1000 ms. Each call creates a new lambda that can never be cancelled, so timers pile up on `tipText`. If a second tip arrives two seconds after the first, the first timer still dismisses the dialog one second later. The third method sets a compound drawable and shows the dialog without any timeout, so it is probably meant to stay until closed. But a pending timer from an earlier text tip still closes it. Also, the text overloads never clear the drawable that this method sets, so the icon carries over.

I'll keep a single `dismissRunnable` field. Because the instance never changes, `removeCallbacks` can cancel it before each new `postDelayed`. That restarts the countdown instead of stacking timers. The drawable method only cancels it and posts nothing. The text overloads reset the compound drawables to null. A test should show two text tips in a row and check that the dialog stays open 3 s after the second one. It should also check that a drawable tip after a text tip is not dismissed by the old timer.